This screen's action bar setup calls methods with unclear single-letter names (s, t, A) that do not read as the standard ActionBar API, and the same pattern appears in many other activities. The screen should show its "fess_title" title and an up/back arrow through readable, standard calls.

In onCreate, after setSupportActionBar(toolbar), the code calls getSupportActionBar().s(true), .t(true) and .A(...) with the "fess_title" string from stringLoader. These names say nothing about what they do, and they probably do not resolve against the ActionBar class the project builds with. From context, the boolean calls are meant to enable the up arrow and A is meant to set the title, since the toolbar's own setTitle gets the same string right before. So I map them to setDisplayHomeAsUpEnabled(true) and setTitle(...). I keep toolbar.setTitle as it is.

I can't rely on a fixed letter-to-method table. SettingsActivity uses v, t, z and B, while MainActivity and the category activities use u, s, y and A for display-show-home, home-as-up, home-button and title. Each call site has to be mapped by what it is meant to do. The same replacement is needed in the other activities, and any files I haven't checked still need a look. A test should launch this activity and confirm that the action bar shows the "fess_title" string with an up arrow, and that onCreate runs without errors.